The encoded map-data records use bare numeric type bytes, 0 through 5, scattered across the encoders and the decoding switches in RouteEngine and other readers. Nothing ties a writer's byte to its reader's case, so a mismatch can slip in silently. Each record kind should have one shared, named definition.

In RouteEngine the decode loops read a leading type byte and switch on it, using case 0 for Point records and case 1 for Pline records. Point and Pline write those same bytes as bare casts, with only a comment explaining what each value means. The same pattern runs through Region (2), None (3), ComplexRegion (4), MultiRegion (5) and the MapDataDAO switches. Keeping the literals in step by hand is the real risk here.

I'm putting the type codes as byte constants on MapInfoFileReader, since every record class already depends on it. They have to be compile-time constants so they can serve as case labels. In RouteEngine that means adding an import and swapping the two literals, with no change in behaviour. The same cleanup renames the decode_2/decode_3 methods to plain decode and fixes the addAttribtes misspelling, and callers elsewhere are updated to match. A test should round-trip a Point and a Pline through encode and the RouteEngine decode path to confirm the type bytes still match.